The route filter adapter keeps a field, mFilteredList, that holds the list last passed to setFilteredList. Nothing reads it after that call returns, yet it stays alive and the class comment describes it as part of the adapter's state. Please clean this up so the adapter holds only the state it actually uses and its documentation matches what it does. Checkbox behaviour must not change.

Right now setFilteredList stores the de-duplicated input from removeDuplicate in the mFilteredList field. It clears mFilterList, then copies each of those routes that mBusList contains into mFilterList. Each row's checkbox reflects only mFilterList. In the lines I have, mFilteredList is never read outside this method. I still want to search the rest of the class to confirm that before I drop the field. Its lifetime is misleading: it holds the caller's routes after they have been copied, and both the class comment and the method comment explain behaviour in terms of it.

My plan is to make the de-duplicated list a local variable inside setFilteredList and delete the field. Keeping the field and documenting it better would leave state that nothing uses. The null and empty cases behave the same as before. If removeDuplicate returns null, or mBusList is null, mFilterList just stays cleared, so no row starts checked. I will reword both comments to describe that without naming the field. A test should check three things: passing null leaves every row unchecked, passing a list that has duplicates and routes missing from the bus list checks only the routes that are present, and a second call replaces the first selection.